The ChangePass fragment factory and its sibling provider factories implement an unclearly named interface, a.a.b_2. Their provider method is called a(), and the null check is a.a.d_2.a. Nobody reading them can tell they are ordinary dependency-injection factories. They should use the standard injection factory, provider and precondition types, so the code reads plainly and matches the rest of the injection setup.

Right now ChangePassModuleProvideFragmentFactory implements a.a.b_2<ChangePassFragment>. It overrides a() to return provideFragment(). proxyProvideFragment passes the module's provideFragment() result through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory plus a non-null check, so I map b_2 to dagger.internal.Factory, the a() override to get(), and d_2.a to Preconditions.checkNotNull with the same message. A local alias or wrapper would leave the unclear names in place, so I'd rather use the real types directly. I also update the class comment, which names a(), to say get().

The sibling factories need the same treatment, because anything calling a() or implementing b_2 has to switch together: ContextFactory, GsonFactory, LoggingInterceptorFactory, CacheFactory, CacheDirFactory and ApiServiceFactory. Where their parameters use javax.a.a_2, that becomes javax.inject.Provider. Where they return Object, the return type gets narrowed. Callers of a() elsewhere, such as components, still need a look. A test should check that get() returns the module's fragment and that a null result throws with that exact message.